ContentSource now lives in a shared toolbox package, and FetchHomeFeedContentUseCase lives in a feed package. The home view model, and the other view models that use ContentSource, still import them from their old locations, so they no longer compile. Their imports need to follow the moved types.

This home view model extends BaseMultiContentViewModel and imports ContentSource from app.page.content and FetchHomeFeedContentUseCase from usecase. Both types now live elsewhere: ContentSource in com.sydarix.qub.toolbox, probably so modules other than the app page layer can share it, and the home feed use case in a feed package. Only the import lines need to change. Behaviour stays the same, because the code refers to these types by simple name. The other use cases, GetEntityDetailsWithProgressionUseCase and GetStateFavoriteUseCase, stay in usecase.

I could leave a typealias in app.page.content instead of editing every import. Moving the imports is cleaner, though, and avoids two names for one type. Another view model that imports ContentSource needs the same edit. I still need to search the rest of the project for leftover old import paths. There is no new logic to test, so a successful compile of every module that uses these types is the main check, plus the existing home view model tests.